In the boundary leaderboard list, the top-ranked row gets special styling: a larger player photo and frame, white name and team text, and a red gradient background. When the list scrolls and that row's view is reused for a lower-ranked player, only the background and the text sizes go back to normal. The other rows can end up with the enlarged photo and white (hard to read or invisible) names. Every non-first row should always look exactly as the layout defines it, no matter which rows were shown before.

In `BoundaryLeaderBoardAdapter`'s bind logic, position 0 changes a lot of things. It sets `ivPlayer` and `layImage` layout params to 64dp and 74dp, sets larger text sizes, applies `red_shade_horizontal_gradient` to `llBoundryData`, and makes `tvPlayerName` and `tvTeamName` white. The else branch undoes only the background and the three text sizes. Because holders are recycled, a view that once showed the leader keeps the enlarged photo and white name colours when it is bound to another player. The existing comment already admits this gap.

I don't want to hardcode the normal photo sizes or name colours in the else branch. The layout XML is the real source of those values, and copying dp values or colour resources into Java would drift out of sync. It's better to capture the layout's own values before the first-row styling ever changes them. So the first time a holder is bound at position 0, I store the original `ivPlayer` and `layImage` widths and heights, plus the two name views' `ColorStateList`s, in a tag on `layImage` keyed by `R.id.layImage`. I save the full `ColorStateList` from `getTextColors()`, not a single int, so pressed or disabled states defined in XML come back intact. The capture only happens when the tag is null. That matters: if the holder is bound to row 0 again later, the values read then would already be the enlarged, white ones.

In the else branch I read the tag and, if present, restore the four dimensions and both colour lists. If the tag is null, that holder has never been the leader, so its views still have their XML values and there is nothing to undo. Text sizes are still reset as before, and the background reset stays. Layout param dimensions may be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixels. Storing the raw ints handles that naturally. I change the params in place, just as the first-row code does. That probably gets picked up on the next layout pass, but it's worth confirming that a recycled view re-measures without an explicit `requestLayout`. I also need the `ColorStateList` import.

A test should bind one holder at position 0, then rebind it at position 1. It should check that the photo and frame sizes and both name colours match a freshly inflated item. It should also check that binding a holder at position 0 twice still restores the original values.